Clean up small bits of noise across the Issho Tsucho module. There are single-use temporaries, an empty companion object, an unused import, and a null check on a regex matcher that can never be null. They make the code harder to read, and lint flags them. Behaviour must stay the same.

In PFMAuthHandler, onSuccess stores IsshoTsucho.client() in a local `client` only to call startIsshoTsucho on it once with IsshoTsuchoCompletionHandler.handler. The class also declares an empty `companion object` that holds nothing. I can inline the call and delete the companion. The comment about passing a possibly-null handler still applies, so I keep it. onError already clears the handler, and it stays as it is. Before I delete the companion I still need to check that nothing refers to PFMAuthHandler.Companion, probably nothing does.

The same kind of tidy-up belongs in the related files. I drop the unused JvmField import, inline the regex string and the Uri.Builder temporary, and remove the `matcher == null` branch in shouldOverrideUrlLoading. Pattern.matcher never returns null, so `find()` alone gives the same result. No new behaviour needs a test. Existing tests should still show that a successful auth starts Issho Tsucho with the stored handler, even when that handler is null, and that scheme URLs are still intercepted.